In the points (integration) log, if loading the next page fails, for example because the server answers with an error, that page never seems to come back on the next pull-up. A user with more than one page of entries should see every entry once the server recovers.

The points log in IntegrationDetailActivity loads its entries page by page through its smartRefreshLayout. My guess is that a failed load-more still moves the page counter forward, or leaves loading in a state where the same page is not asked for again. Either way, the rows from the failed page get skipped. I still need to read how the activity tracks its page and handles an error before I change anything. The same fault probably exists in the other list screens (awards, lessons, reservations), so I am covering those with tests too.

I want the test to recreate the real situation. Logged in as user 1, I add 8 shop records, which should give 11 entries, one more than the first page holds. The test waits for 10 rows. Next, it makes one load-more fail by pointing HttpUtil.baseUrl at a failing path. Then it restores the URL, pulls up again, and requires exactly 11 rows: no entry missing and none duplicated.

The fail-then-succeed step repeats across screens, so it belongs in JobTest as a shared helper. This screen uses different view ids from RecyclerViewActivity, so this test looks up the list and refresh layout itself instead of using the generic helper.